Textures from the UI controls pack are picked out by bare numbers such as 7, 10, 11 and 14. Readers cannot tell which sprite a call means, and if the pack is reordered, every call site breaks with no warning. We want each UI-controls texture to be selected by a meaningful name, such as the shadow, the close button or the target marker. The on-screen result must not change.

In ItemDescription, the full-screen shadow icon is built from a TextureInfo on RpgPack.UI_CONTROLLS with index 7. The close button uses index 11 when the game is not alpha or omega; otherwise it uses index 12 from RpgPack.ARROWS. The same numeric style shows up across the codebase: Conversation's omega shadow (7), Gravepack's clear button (14), EntityView's target icon (10), FTBackpack's name shadow (6), CraftWindow's page buttons (4 and 5) and GameWindow's backpack/storage page icons (12 and 13). I plan to use named entries from RpgCategory for the UI_CONTROLLS sprites. SHADOW replaces 7 and CLOSE replaces 11, and the other files get their matching names.

The TextureInfo constructor probably needs an overload that takes an RpgCategory, or RpgCategory needs a way to resolve to its index. I need to check which one exists. Each name must map to exactly the index it replaces, or sprites will silently swap. I am only converting UI_CONTROLLS indices. The ARROWS 12 and FRAMES 8 calls are left as numbers, because I don't know of names for those packs. A test should check that each UI-controls name resolves to the same frame the old number did, with SHADOW giving 7 and CLOSE giving 11. It should also check that the close button still picks ARROWS in alpha and omega builds.